When a patch-acquisition parameters file is read back and its XML is indented or has line breaks between entries, the source, application and language lists and their selected-ID lists come back wrong. The arrays are longer than the number of real entries and have empty gaps where the whitespace sat. Code that loops over these lists then meets blank or null entries, and the counts are wrong. Reading a file should give exactly the entries it holds, in document order, with no gaps, whether the XML is compact or pretty-printed.

At present, readXml takes each wrapper element's child nodes and, when there are any, sizes the target array to that child-node count. It then calls readListFromXml, which writes into the array in place at list[i], where i is the child's position in the node list. Any child that is not the wanted element name, or has no wanted attribute, leaves its slot null. A wrapper with whitespace around two source children has five nodes, so the result has length 5 with values only at indices 1 and 3. Only a compact file with no text nodes gives clean arrays. toStrArray quietly covers this for the Integer ID lists by skipping nulls and copying down to the real count. The String lists get no such cleanup, and anything that reads the fields directly sees the gaps.

The root cause is that positions in the node list are used as positions in the result. readListFromXml is the only place that knows how many entries it actually stored. So I want it to keep a running count, write each match into the next free slot, and return a copy trimmed to that count. Every call site in readXml then assigns the returned array back to its field. I keep the up-front sizing to the child-node count, because it is still a safe upper bound for the fill. To make the assignment type-check for both String[] and Integer[] fields, the method becomes generic over the element type. The stored values are cast to T, which is unchecked. It is correct only because the isString flag already has to match the array type: true with the String fields, false with the Integer ones. Arrays.copyOf keeps the runtime component type, so an Integer[] stays an Integer[].

The other options are counting the matching children in a first pass and sizing exactly, or compacting in readXml after each call. Both split knowledge of the count away from the loop that produces it. Compacting inside toStrArray, as the code does now, only fixes one consumer and leaves the fields themselves dirty.

Edge cases come next. When a wrapper has no children, readXml does not allocate a new array, so the field keeps its previous value. The method must then hand back that same array untouched, not an empty copy, so I return list itself when the node list is empty. Children that lack the attribute or have another name are now skipped and leave no slot behind. Non-numeric ID text still throws NumberFormatException uncaught. Fields assigned before that point keep their new values, and the failing one keeps the untrimmed array allocated for it by the up-front sizing, partly filled.

With the ID arrays now compact, toStrArray no longer needs to skip nulls. It can map position for position, so {3, 17} becomes {"3", "17"}. It now dereferences every element, so it requires non-null entries, unlike createXml, which skips nulls. Other callers of toStrArray still need a look to confirm that none pass arrays with null slots. The field comment and the sizing comment in readXml should also stop describing null-padded arrays.

A test should read an indented file with, say, two sources and two IDs per list. It should assert exact lengths and values in document order with no nulls, and check that a compact file gives the same result. It should also check that an empty wrapper leaves a previously set array unchanged, and that toStrArray maps {3, 17} to {"3", "17"}. A save-then-load round trip ties it together.